Two of the transaction-based write methods in ChatDatabaseManager open the chat database but never give it back. The open count never drops to zero, so the chat database file stays open for the whole session. Every open should be paired with a release so the file can close when idle. The logging calls in this class also need to follow the logger's current method names so the class still compiles.

getSQLiteDataBase increments openCount and reopens when the count reaches 1 or when database is null. Its own comment says that every call, even one returning null, must be matched by exactly one releaseDatabase, or the file is never closed. Two methods that wrap their work in a transaction and call database.endTransaction() in a finally block return their result without releasing. Each call to them probably leaves the count one higher, so the count never returns to 0. The fix is to call releaseDatabase() in those two methods after the transaction block and before returning the result. That keeps the existing acquire/release contract instead of adding a separate close path or forcing a reset. I still need to confirm that nothing in these methods returns early, or lets an exception escape, between acquiring and reaching that call. Otherwise the imbalance stays on those paths.

Across the library the logger is being called as Logger.info and Logger.warn now, as other classes do, so the Logger.log calls here change to Logger.info with the same tags and messages. A test should call each fixed method several times, including when it fails, and check that openCount returns to its starting value. It should also check that a later getSQLiteDataBase opens the file again.